The download listener in the Toutiao reward ad loader uses meaningless parameter names such as l, l1, s and s1 in its callbacks. These are onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Anyone reading the code or the log statements has to work out from the log labels which argument is the total byte count, which is the current byte count, which is the file name and which is the app name. The callbacks should name their arguments by what they hold. Behaviour, log text and the onDownloadStart handling must stay exactly the same.

Inside the reward loader, the download listener overrides five SDK callbacks that take arguments, and every argument in them is named l, l1, s or s1. The only hint to what each one means is the string label in the matching Log.d call. For example, the "totalBytes=" label is joined to l and the "currBytes=" label is joined to l1. The names themselves carry no meaning. That makes mismatches easy to miss: if someone swapped l and l1 in a log line, nothing would look wrong. onDownloadActive also holds the flag logic that fires onDownloadStart once per active stretch, so it is code people will read and change.

I will rename the arguments to match the labels the logs already use: totalBytes, currBytes, fileName and appName. onDownloadFinished takes only totalBytes, fileName and appName, and onInstalled takes only fileName and appName. Reading the existing concatenations is enough to get the order right, because each label sits right before its argument. I also considered adding comments or changing the log format, but that adds noise and could break anyone who filters the "DML" logs. Renaming the parameters changes nothing that runs. Java overrides match on types, not on parameter names, so the SDK interface is unaffected. The log strings stay identical character for character, including the odd "onInstalled==" followed by ",fileName=".

This is part of a wider naming cleanup across the module. I am giving the same treatment to SplashAdListener.onError (errorCode, errorMsg), the local variables in the interaction loader, showRewardVideoAd's argument, the cp app list in the initializer, and the response object in BaseReqCallback. The SDK-level check in the blacklist also moves from a bare 30 to Build.VERSION_CODES.R, which has the same value. None of these should change behaviour, so I will keep each one to a rename and leave the bodies alone.

A test only needs to show that nothing changed. It should check that the loader still compiles against the SDK listener interface, that each log line gives the same output for the same inputs, and that onDownloadStart still fires once per active stretch and again after onIdle clears the flag.